In the online exam code, the field that holds the chosen option's serial number is named `attachedCount`. The file-attachment bottom sheet tracks total attached size in megabytes under the name `savedTimestamp`. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

In RadioCheckListener, when the checked radio button's id matches, I store the matching DetailsColl's getSNo() into the fragment's `attachedCount` and log it. OnlineExamAnswerClickListener reads the same field. A value of 0 there means "nothing chosen, mark pending". Otherwise the value goes into the AnswerModel on submit. It is reset to 0 on skip and report. So it is the selected answer number, not a count of attachments. In the same way, StudentBaseBottomSheet's `savedTimestamp` is documented as the attached files' size in megabytes. It is compared against 50 before a file is added.

I'm renaming the fields rather than adding new ones, so each value keeps a single source. Every reader and writer has to move together: this listener, the click listener, the QuestionFragment declaration, the bottom sheet and both coroutines. QuestionFragment's field is @JvmField, so Java callers see the name directly, and any other users probably still need a search. Behaviour must stay identical. A test should pin down that 0 still means pending, and that the 50 MB check still works.